In the shop grid, when the first page of goods comes back as an empty list (not null), the grid is hidden but the "nothing here" empty-state view never appears. Users see a blank screen instead of the empty-state message. An empty first page should show the empty-state view.

Today, in the page == 1 branch of the goods response handler, an empty goodsList sets rvLoadMore to GONE and returns at once. The existing comment says so: only a null data list shows nothingLl. As a result, a valid but empty response leaves the screen blank. The fix is to make nothingLl VISIBLE in that same early-return block, next to hiding the list. I am keeping the early return rather than moving the empty-state handling into the later shared code. That keeps the lous tag background logic below untouched, as the current path already skips it. I will rewrite the comment to match.

Probably the non-empty path already hides nothingLl somewhere. That still needs a look, so that a refresh after an empty load does not leave the empty view showing over results. A test should cover two cases: an empty non-null first page shows nothingLl and hides rvLoadMore, and a later non-empty load hides it again.